In the reward (XuanShang) list, scrolling can leave a recycled row showing a picture that belongs to another item. The row is cleared, but an image load started for its earlier item can still finish and set its picture. Rows should only ever show their own item's images.

In getView, the type-3 branch already clears viewholder.photo3 with setImageDrawable(null) before the loop fills it, because only a third image should fill it. Likewise, the else branch clears viewholder.photo when the item has no picture. Clearing alone is not enough. If the recycled view still has a pending imageLoader display task from its previous item, that load finishes afterwards and puts the stale bitmap back. The fix is to call imageLoader.cancelDisplayTask on the view right before each of these clears.

Views that always get a new displayImage call probably do not need this, since the loader re-binds the view to the new URI. Only views that end up with no load need it. The news list adapter has the same gap in its single-image layout and should get the same cancel before its default image is set. A test should recycle a row whose earlier item's load is still pending into an item with no third image or no picture, and check that the view stays empty once the loader goes idle.